When a check-in reminder fires after the app's process has been killed, the configuration loaded at startup is no longer in memory. The notification then depends on whatever the app saved on the device during an earlier run. Today a first start does not save everything such a cold reminder or a later cold launch needs. In particular, the launch parameters that come with the language configuration are dropped. What is wanted: after one normal first start through the splash, a reminder arriving in a fresh process shows the airline's own configured check-in wording for the trip's destination.

When the splash runs on a first start, LanguageLoaderTask fetches the site parameters and string labels. It records the load time under lastCacheTimeKey. With saveResources set, it puts the maps into AppController and stores them as dynamic resources. The configuration also carries launchParams, which is never read. The splash also starts DynamicResourceService, which is what persists the resources. RemindersAlarmReceiver builds its text from the labels. Once the process has died, AppController.siteParameters and stringLabels are empty, so the receiver can only fall back to whatever is on disk.

My fix is to have LanguageLoaderTask also write the serialized launchParams to the preference store under APP_LAUNCH_PARAMS, next to the cache time. The value comes from String.valueOf on the element, so a nested JSON string such as dynamicSearch keeps its escaped form. I am not adding another in-memory holder, because the failing case is precisely a cold process. The receiver's side, reading stored resources when the in-memory maps are empty, also needs checking so that the stored label is the one used.

The test I want should cover the whole chain rather than each piece on its own. It runs the splash and waits for the labels. It checks that APP_LAUNCH_PARAMS contains the escaped dynamicSearch version. It takes the service the splash started, runs DynamicResourceService by hand, and asserts that hasDynamicResources is true. Then it clears both AppController maps to imitate a cold start and fires RemindersAlarmReceiver with London as the destination. Finally it reads notification 101 from the NotificationManager shadow. The expected text is the configured label, "Check-in for your flight to London is now open in the Air app.", and that string tells me the stored resources, not a default, supplied it.